On the home circle view, ring 4 never gets its own content: before its loading animation starts, it asks the data store for ring 2's data, so it shows the wrong thing or waits on a callback meant for another ring. Separately, a caller that asks a loading animation to stop can have its completion listener never called or called twice if the animation finishes at that moment. Each ring should load its own data, and the listener should fire exactly once.

In the block that starts loading for unselected, idle rings, item 4 calls dataStore.refresh with index 2. That is a copy-paste slip: the result comes back through loadHandler tagged for ring 2 while LoadingThread(4) animates. The fix is to pass 4, matching the loader index.

The listener problem is a race in LoadingThread. stopLoading runs on the caller's thread: it stores completionListener and, if running is already false, calls the listener at once. The animation thread, when it finishes, reads completionListener and calls it, but nothing there clears running under the same guard. If stopLoading sets the listener just after the thread has read null, the listener is lost. If the thread reads it just before running changes, both sides may call it. I make stopLoading synchronized and, at the end of run, set running to false and take the listener inside one synchronized block, then call it outside the lock so a listener cannot deadlock against the view. The later check that relies on k reaching 40 still needs a look, to confirm that clearing running there does not change it. A test should stop a loader right as it finishes and assert the listener fires exactly once.